Opening the photo preview from a list sometimes breaks. If some positions in the visible range have no attached view, the shared-element pairs handed to the scene transition contain empty entries. Separately, when the preview is opened without a shared-element animation, or the transition listener cannot be attached, the screen keeps waiting for a transition end that never comes, so whatever depends on it stays stuck. The preview should open reliably either way: animate only the views that exist, and behave as already settled when no scene transition is running.

When building the shared-element pairs, the loop walks from `first` to `last`, asks the layout manager for each view, and writes a `Pair` into `pairs[listIndex]` only when the view is non-null. But `listIndex` advances on every iteration. So a position without an attached view leaves a null slot in the middle or at the end of the array. The comment even presents that as deliberate alignment. Those pairs then go into the scene-transition options, and a null element there probably fails or is mishandled by the framework. I'll advance `listIndex` only when a pair is actually stored, and trim the array to `listIndex` with `Arrays.copyOf` after the loop. I'll also rewrite the comment to match. Nothing downstream seems to depend on slot k matching position first+k, because each pair already carries its transition name `KEY_SHARE_IMAGE + i`, so compaction loses nothing. The width/height capture from the first sized view stays as it is.

The second problem is on the receiving side. `onCreate` calls `addTransitionListener()` and relies on it to eventually flip `transitionEnded`. That only happens if a shared-element transition actually plays. When `startActivityWithOptions` is called with null options, no transition runs. If the listener isn't attached at all, the same is true. In both cases `transitionEnded` presumably stays false forever.

To fix this, the activity needs to know whether a scene transition was requested. I'll put a boolean extra on the intent only in the branch where options are non-null. I'll also have `addTransitionListener` report whether it attached a listener; its body and return type still need a look to make that true. If either answer is false, I'll set `transitionEnded = true` immediately. A purely runtime check would be more fragile, since the window may have a transition object configured even when the launch had no options.

Edge cases worth a test: a visible range where every view is missing should give an empty pairs array, and I should check how the options creation handles zero pairs. A gap in the middle should produce a dense array whose names still match the right positions. Launching without options should leave `transitionEnded` true right after creation. Launching with options should leave it false until the listener fires.